The Job 30 test checks only one thing about the profile's presence status: after the user picks "Do not disturb", a colleague's client receives a presence carrying the dnd state. It never checks what the user sees afterwards. If the profile's status row or the status picker kept showing an old status, the test would still pass. I want the test to cover more than one status. For each status the user picks, the colleague should receive it, the profile should show its label, and the picker should mark it as selected when opened again.

Today the test opens the picker with `ProfileItems.tap(profile, "presence_status_button")` and takes a screenshot of it before anything is chosen. It then lays out `presences_list` by hand and clicks the row at `1 + UiPresenceStatus.getSelectableStatuses().indexOf(UiPresenceStatus.DND)`. After that it polls the colleague's presence queue for up to 200 rounds. It keeps the first presence from the user's bare JID that carries an `XStatElement` and asserts that its state is "dnd". That covers one direction of one status. The screen the user actually looks at is never checked.

I want to loop over two statuses, "Do not disturb" → "dnd" and "Busy" → "busy". For each I pick the row, wait for the colleague to receive that state, and wait for the profile to come back. The existing comment says the status screen closes itself, and `AppDriver.awaitNotNull` on the last fragment being a `ProfileFragment` already handles that wait. Then I read the text of the Compose node tagged `presence_status_message` through `SemanticsProperties.Text`. I settle up to 100 times until it equals the label, and then assert it. Next I reopen the picker and assert that the chosen row's `selected_icon` is `View.VISIBLE`. I screenshot both the profile and the picker for each state, which replaces the single screenshot taken before any choice.

I find rows by the text they show, not by index. The index form ties the test to the order of `getSelectableStatuses()` and to the unexplained `+1` offset, which is probably a header row. The label is what the user taps and what the profile should echo back. A small `statusRow` helper lays out the list, walks its children and waits until one contains the label in `AppDriver.texts`. The same helper serves clicking and the selected-icon check, and the test no longer needs `UiPresenceStatus`.

Once there is more than one status, the presence poll has to filter by state as well as by sender. After "Busy" is picked, an earlier dnd presence, or one the app re-sends, could still be waiting in the queue. Taking the first extension found would then assert the wrong thing or pass for the wrong reason. So each poll skips anything whose `state` isn't the one just chosen, and the assertion compares against `seen?.state`. For the profile label I accept some lag, because the Compose row may recompose a few frames after the fragment returns. That is why I retry with `AppDriver.settle(1)` rather than asserting right away.

After the loop the picker is still open. The later part of the test types a status message and expects "In a meeting" to reach the colleague, and it assumes we are back on the profile. So I finish by clicking "Available". That closes the picker, and the rest of the test probably starts from a neutral status rather than from busy. The status-message check itself stays as it is. The new imports are `View`, `SemanticsProperties` and `getOrNull`, and the `UiPresenceStatus` import goes away.

The test should pin down three things for each chosen status. The colleague receives exactly that xstat state. The profile's `presence_status_message` text reads the same label the user tapped. The reopened picker shows the selected marker on that row. Covering two statuses in a row guards against a UI that updates only once or keeps showing the first choice. I'll also update the class comment to say the profile and picker show the status the user set.